Navigation and drawer actions are requested through `performOperation` with bare integer codes such as 0, 1, 4, 6, 7, 8 and 9. Nothing in the code says what these numbers mean, so readers depend on comments, and a mistyped number compiles without complaint. Each operation should have a single descriptive name that every caller and every handler uses, so intent is clear and changes stay consistent.

Today `performOperation(int, Object)` in `HomeActivity` switches on literal integers. 4 opens the left drawer and sends a drawer-open event. 6, 7 and 9 open the drawer and start the My Orders, My Deliveries and My Profile showcases. 1 starts the scanner. 8 shows a survey, but only when the data is a `SurveyWrapper`. 0 clears the fragment back stack. Any other code falls to the superclass. `BaseActivity`'s version handles only 0, by starting the home activity. The callers spread across fragments and the Kotlin `DeepLinkHandler` pass the same literals, and several carry comments like "operation code 0" to explain them. That coupling is fragile: the meaning lives only in the switch.

I'll give each code a named constant in the shared `com.talnorix.app.core.Constants` class and use it in both the switch cases and every call site. That includes code 3, which the login fragments send to continue the registration flow. I prefer `static final int` constants over an enum because they are compile-time constants, so the switch still works and the `int` signature and its implementers stay as they are. The values have to stay exactly the same; if any number changed, dispatch would silently break. Files that use the constants need the import, and the Kotlin handler must resolve them too. A test should check that each constant equals its old literal and that, for example, the drawer and go-home operations still trigger the same behaviour.